On the capacity stock screen, if loading the next page fails while paging, the whole list is cleared and the error state appears, even though earlier pages loaded fine. The page counter also stays advanced, so a retry skips a page. A failed load-more should keep the existing items, stop the loading indicator, and show the error briefly.

Right now `onLoadMore` bumps `currentPage` and calls `presenter.loadCapacityStock(currentPage, 15)`. Every failure goes to `showMessage`, which clears `stockList`, refreshes the empty state and sets `loadedTip` to the error state. It has no way to tell a first-page failure from a paging failure. So a single failed page wipes out data the user already has, and `currentPage` stays one ahead.

I'll keep a `loadingMore` flag in the activity. `onLoadMore` sets it, and `showStockCapacity` clears it on success. In `showMessage`, when the flag is set, I clear it, decrement `currentPage`, call `sp.finishRefreshAndLoad()` so the footer stops spinning, show a toast and return early, leaving the list alone. Passing a "is paging" argument through the presenter would also work, but that means touching the view interface and the presenter. A local flag stays inside this file. A test should check that after a failed load-more the list is unchanged and the page number goes back. It should also check that a first-load failure still shows the error state.